When a theme download or unzip fails partway through, the streams it opened are left open. If reading from the network or writing to the temporary file throws, neither the connection's input stream nor the file output stream is closed. The same happens in the unzip step for the zip input stream and for whichever entry file is being written. Repeated failed downloads can therefore leak file handles and connections, and may leave partial files locked. Every stream opened by the download and unzip paths should be closed whether the operation succeeds or fails.

Right now the download loop in the background task opens the connection's InputStream and a FileOutputStream on the part file. It copies in 8192-byte chunks and publishes progress whenever the integer percentage changes. It closes both streams only after the loop finishes normally. Any IOException from read or write jumps straight to the surrounding catch, and nothing ever closes those streams. The static unzip helper works the same way. It closes the ZipInputStream only at the end, and closes each per-entry FileOutputStream only after that entry copies cleanly. A failure in either place leaks descriptors.

I'm going to use try-with-resources for both the download and unzip paths rather than adding finally blocks with null checks. It's shorter, it closes resources in reverse order, and it keeps the first exception as primary with any close failure added as suppressed. In the download I declare the input and output streams together. The close happens before part.renameTo(outFile), which matters because renaming a file that is still open can fail on some filesystems. The progress logic, the rename, and the `return false` on a failed rename all stay as they are. The outer catch still handles any errors.

In unzip, the ZipInputStream wraps the FileInputStream. Closing the wrapper also closes the file stream, so one resource is enough. Each entry's output stream gets its own nested try so that it closes before the next getNextEntry call. Directories are still skipped, and entries are still flattened to their base name. A useful test is a download or unzip that throws mid-stream, checking that the part file can then be deleted or reopened. A second test should confirm that a normal run still renames the part file and extracts every non-directory entry.